Calling toString(sep) on a DMAeJAdsm_ApiSessInfo object crashes with a NullPointerException when set_serverDate or set_polActDate has not been called yet. This makes it risky to log or trace a session-info object that is only partly filled in, which is exactly when a dump is most useful. toString should always succeed and show the unset dates as null.

Right now toString(sep) builds one long string and calls toString() directly on serverDate and polActDate. The comment above it even admits that set_serverDate and set_polActDate must be called first. For the other fields, such as serverHost, serverType and domainName, the method leaves string concatenation to handle them, and concatenation prints null for a null reference. The two dates are the only fields that get dereferenced explicitly. An object that is only partly built therefore throws instead of printing, and a debugging aid should not do that.

The smallest fix is to drop the explicit .toString() calls and let concatenation do the conversion. That prints "null" when a date is unset and gives the same text as before when one is set. I could wrap each date in a null check or substitute placeholder text, but that adds branches and makes these two fields behave differently from every other field. The comment needs updating so it describes the new behaviour instead of warning about the exception. I am not changing anything else here. That includes the stray trailing quote after serverDate and the note about hashCode. A test should call toString with both dates unset and confirm that no exception is thrown and that "null" appears for each one. It should also set both dates and confirm that their normal text appears.